Reward ads currently grant the reward even when the SDK reports that verification failed, so users can get rewards they did not earn. Banners also pile up: each reload adds another view to the container and leaves the previous ad object alive. Rewards should follow verification, and only one banner should show at a time.

Today onRewardVerify calls sendReward() every time it fires and ignores the rewardVerify flag, so a failed verification still hands out the reward. The fix is to call sendReward() only when rewardVerify is true. I could check rewardAmount instead, but the boolean is the SDK's own verdict, so I use that. The banner path has two leaks. When the banner load succeeds, it overwrites mTTBanner without destroying the old instance. And onRenderSuccess only calls addView on the express container, so an earlier rendered view stays in place. I will destroy the previous mTTBanner before assigning ads.get(0), and clear the container with removeAllViews() before adding the new view.

The test should set the fake TTRewardVideoAd's rewardVerified to false, load a reward ad with a non-empty unit id, and assert that no JS is evaluated. It must reset the flag in a finally block so other tests are not affected. Because reward callbacks may pass null parameters, the JSBridge string builder probably needs to print a literal null instead of falling into the type branches.